The view-binding class for the document preview screen does not compile. It refers to resource ids through `R.Id` rather than the generated `R.id`. It also uses a click listener class, `DebouncingClickListener`, that ButterKnife's internal package does not provide. Until this is fixed the app cannot build. The sibling binding classes for the other activities are being brought back to the real ButterKnife API at the same time. The preview screen should bind its root layout, title, and web view, and handle back and right-button taps through the usual debounced click handling.

Today `PreviewDocActivity_ViewBinding` looks up `m_root_ll`, `m_title_tv`, `webview`, `m_back_iv` and `m_right_tv` through `R.Id.*`. Android's generated resource class nests ids in a lowercase `id` class, so every lookup is a compile error. The back and right views attach a `DebouncingClickListener`, which is probably a name that doesn't exist in `butterknife.internal`. The ButterKnife class is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`, which is the method these anonymous classes already override. The file already imports `butterknife.internal.Utils` and calls `findRequiredViewAsType` and `findRequiredView`, so the helper side is fine here. That differs from the other binding classes, which still pull in a project `Utils` with unclear method names and need that import and those calls switched too.

The fix is to correct the nested class name to `R.id` and swap the listener import and the two anonymous instances to `DebouncingOnClickListener`. I'm not adding a local listener class or a project-side alias. The other binding classes are being moved onto ButterKnife's own types, so this file should stay consistent with them. The bodies stay the same: each `doClick` forwards to `target.onViewClicked(clickedView)`. `backView` and `rightView` are still stored so `unbind()` can clear their listeners. Because both views share one handler, the activity still has to tell them apart by id.

The remaining binding classes need the same treatment. Some still use `DebouncingClickListener`, and any that still use `R.Id` need that corrected too, so I'll check each. The real check is that the module compiles. A useful test is one that inflates the preview layout, binds it, and confirms that the three fields are non-null and that tapping back and right each reach `onViewClicked` with the right view id.